The shared map screen still uses the old dialog button and list item types and the old logging helper call. The rest of the app is being moved to the new dialog and logging APIs, so this fragment should move with it to fit the project. It should build against those APIs. The "discarding show us on map" log and the "no location" dialog with its single OK button must behave exactly as before.

In `showUsOnMap`, when either position is missing, the fragment builds a `StringBuilder` with the nullity of `myLocationAction`. It passes that builder to `LogHelper.appendAndLog`, along with the nullity of `remoteLocationAction`, the log tag and the method name. The no-location path builds a dialog from `ArrayList<DialogButton>`, `ArrayList<DialogListItem>` and a `DialogButtonBuilder` keyed by "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE". Other fragments are moving to `WmcDialogAction`, `ChatOption` and `ContentBuilder` for the same roles, so these types need to follow. For the log line I switch to `LogHelper.debug`, which takes the trailing boolean first and then the builder, tag and method. Only the argument order changes; the message text and both null checks stay the same.

I keep the button id, the `dialog_ok` text and the `isAttachedAndActive` guard as they are. I also keep the existing `DialogHelper.show` call. Some other screens call `showDialog` on their helper, so whether `show` still exists here, and what config type it expects, still needs a look. A test should pin down three things. It should check the false return and the logged nullity when a position is missing. It should check that the dialog carries exactly one positive button with the OK label and no list items.